When the phone is offline or Google Fit rejects a history read, the app crashes on the next Fit sync. It should not. A failed read of steps, hydration, heart rate or nutrition should be skipped quietly for that round, so an offline user keeps a working app and nothing wrong is posted. Data should then be picked up on a later successful read.

Each of the four history reads in FitnessService attaches an OnCompleteListener. Every listener goes straight to dataReadResponseTask.getResult() and passes that to readBuckets. For a Task that failed, such as one ending in an ApiException with a network-error status, getResult() throws instead of returning. That exception is thrown inside the completion callback on the main thread, so the app crashes. A fix in one listener is not enough, because the steps, hydration, heart-rate and nutrition reads each have their own copy of this pattern.

I will put an early return at the top of each onComplete when the task is not successful. I am not wrapping getResult() in try/catch, because the failure is known before the call and checking isSuccessful() says that plainly. I am also not moving to addOnSuccessListener, which would change the wiring of all four reads for no gain. For now the failure is dropped without logging or retry. A later sync will simply read again.

The test should sign in with the Fit scopes and subclass FitnessService. The subclass overrides readStepData, readHydrationData, readHeartRateData and readNutritionData to return a Task built with Tasks.forException holding an ApiException(NETWORK_ERROR). It then calls readHistoryData and idles the main looper so the listeners run. The test passes if this does not throw.